Attribute string-length validation treats required and optional attributes the wrong way round: the flag reaching the length check appears to have the opposite meaning to what the callee expects. Character validation also stops at the first bad character. Required attributes should be enforced, and every code point should be examined.

In validateStringLength the method reads the attribute from caller, converts it to a string and hands isRequired straight to validateAttributeStringLength. The callee's boolean in that position probably means the reverse, something like "may be empty" or "optional", so required attributes are let through and optional ones are rejected. Negating the flag at the call site fixes this one caller without changing the callee's signature. Other callers of validateAttributeStringLength still need a look, to confirm they already pass the value the callee expects. A test should show that a required attribute with a null or empty value fails, and that an optional one passes.

In the character check the for loop currently also stops once valid is false. I want it to walk the whole normalized string, code point by code point, so the check covers every character rather than stopping early. Before relying on that, I need to confirm the loop body never sets valid back to true, so one bad character still makes the final result false. A test should include an invalid character followed by valid ones, including a supplementary character, and expect the string to be rejected.